The advanced trade screen still routes its semantics setup through an opaque helper call, `w_2.a(receiver, true)`, and imports activity types from a package the rest of the app is moving away from. Enabling test tags as resource IDs should read plainly at the call site. Activity types should come from the app's current type package, so the screen stays consistent with sibling trade screens.

Right now `configureSemantics` passes the `SemanticsPropertyReceiver` and `true` into `w_2.a`, imported from `J1`. It is unclear what that helper does. The only intent I can read from the call is that it switches on test tags as resource IDs. Compose already exposes that directly as the `testTagsAsResourceId` semantics property. So I'd rather set `receiver.testTagsAsResourceId = true` and import it from `androidx.compose.ui.semantics`. That drops the dependency on `J1.w_2` and makes the behavior obvious. I still need to check that this property is available in the Compose version we build against.

`ActivityType` now comes from `app.type.ReportScope`, aliased under the old name, so existing usages in the file compile unchanged. This matches how the basic trade fragment aliases `TradeSide` as `OrderType`. I still have to check that every `ActivityType` member this file uses exists on `ReportScope`. A UI test should confirm that test tags in this screen are still exposed as resource IDs.